The tutorial flow code refers to the tap-target library through single-letter names such as `d`, `c`, `b` and `b_2`, and it starts a tutorial by reading and writing the sequence's own fields directly: it checks a target list and an "already started" flag, sets the flag, then calls a method. That is hard to read and depends on library internals. I want the tutorial code to use the library's readable types and its public way of starting a sequence. Tutorials must still appear at most once per flow, under the same conditions as today.

Right now, `TutorialFlowManager` keeps its sequences typed as `d` and starts them the same way in three branches: lotto sportsbook tab, lotto casino tab and personalization upcoming events. Each branch checks that the view is non-null, that `view.b` is not empty and that `view.c` is false. It then sets `view.c = true` and calls `view.b()`. The comment says `c` is set before `b()` runs so that a second call does not show the tutorial twice. The code works, but it copies the library's internal start guard into our class, three times, behind names whose meaning is unclear.

The library already exposes `TapTargetSequence.start()`. I am relying on start() showing a sequence only when it has targets and is not already active, so I can replace each hand-written guard with `view?.start()` and drop the field access. That beats pulling our guard into a private helper, because a helper would still depend on internal fields. Before I rely on it, I need to check in the library that start() does return early for an empty target list and for a sequence that is already running. I also need to check that it marks the sequence active before showing the first target, so that a call made during showing does not start it again. The personalization branch has to keep assigning `activeTutorialView` before the start call, even when the view is null. Its comment describes that as intended, and callers probably depend on it.

The rename has to be consistent across the project. The map and `findActiveTutorial` return `TapTargetSequence`, and `InitialFlowHelper` stores `TapTarget`. `AdHocTutorialHelper.sequence` changes type. `TutorialTargetListener` and `TutorialSequenceListener` implement `TapTargetSequence.Listener` with `onSequenceStep`, `onSequenceFinish` and `onSequenceCanceled`. `onSequenceStep` now receives an extra `targetClicked` flag, which both listeners can ignore. Any other file that still imports the short names needs a look too.

A test should pin down three things. Triggering a flow twice shows its tutorial only once. A missing tutorial view is a no-op in both lotto branches. The personalization branch sets `activeTutorialView` whether or not a view was found. It should also confirm that the step, finish and cancel callbacks still reach the listeners with `currentStep` handled as before.